The rounded image view clips its picture to rounded corners, but the code using it has no way to learn when a picture has actually been set on it. Screens that fill it in later, for example once a photo has been fetched, cannot react at that moment. I want the view to let one interested party register and be told each time a real bitmap is placed on it.

Today the view only overrides onDraw. It builds a rounded-rect clip path from getWidth(), getHeight() and the radius, clips the canvas and then draws normally. Nothing in it reports when its content changes, so a caller would have to poll or wrap every place that sets the image. I will add a small nested callback interface with a single method, a field holding one listener and a setter that replaces it. The spelling of the interface and setter names is unusual; I will keep it consistent so any callers probably being written against it match. I will also expand the class comment.

For the hook I override setImageBitmap rather than setImageDrawable. "A picture is set" here means a bitmap, and ImageView may call setImageDrawable from its own constructor before my field exists. I call super first so the view already holds the image when the listener runs. I skip the call when the bitmap is null or no listener is set. A test should check that a non-null bitmap fires the callback exactly once, that null does not fire it, and that setting a bitmap with no listener does not crash.